The personal tab does not load the user's profile. When it first opens, and again when it becomes visible, it shows nothing fresh from the server. The avatar also refreshes from the wrong field, so a new head image can fail to appear. Logging out leaves the stored user code behind, so a later cold start can still treat the old account as known. The tab should fetch and show the current profile each time it opens or reappears, show the updated avatar, and forget the user entirely on logout.

Right now `initData()` is empty, and so is the `if (!isHide)` branch in the hidden-changed handler. The presenter is never asked for the profile, so name, badges and points never come in. For the avatar, the event handler compares `mEntity.getLogo()` with the incoming entity's logo, which is right. But it then writes the new value with `setHeadImg`, and the handler thread reads `getHeadImg()` for `MSG_NEW_HEAD`. Since the write goes to headImg, the stored logo never changes. The same update probably fires again every time, and the display depends on a second field. I'll make both the write and the read go through `logo`, so the comparison, storage and display all use one field.

To load data, I'll call `mPresenter.obtain()` in `initData()` and again when the fragment is un-hidden. I won't add a new fetch path, because the presenter contract already exists. I still need to check that `obtain()` behaves sensibly when the user is logged out, since the tab can be shown then.

On logout, the dialog already clears `UserInfo`, the login flag and the token. The user code survives both in preferences under `AppConstants.USER_CODE` and in the `AppConstants` singleton. I'll clear both before any navigation, because the welcome flow probably restores login from the saved user code. The tests should check that the tab shows the name, badges and points after a login. They should check that a cold start with saved credentials reaches main logged in, and that a cold start after logout does not.